FsFileListRequestPacket throws FsException using bare numeric codes 20 and 25. Readers cannot tell what these errors mean without looking them up, and the values could drift from the exception's own definitions. The error sites should read clearly and stay consistent with FsException.

Right now FsFileListRequestPacket raises FsException with magic numbers. In the build step and in parseData, code 20 is thrown when the packet is not in the expected request state. For parseData that is when isRequestPacket() returns false. In the condition-parsing switch, code 25 is thrown with the offending field id when the field is unknown. The comment in the build step even says "error 20", which shows how opaque the bare number is. I'll replace these with the named constants INVALID_PACKET_STATE and INVALID_FILE_FIELD on FsException. Both constants need to exist there and still hold 20 and 25, so that callers and anything matching on the numeric code behave the same. That still needs a look.

I'm not changing any condition or control flow. The two-argument form with field stays as it is. No new behaviour needs testing. A check that an unknown field id still produces code 25, and a non-request packet still produces 20, would pin down that the values did not shift.